The handwriting board loses or mangles what was drawn. All boards share one list of strokes, so opening a second board wipes the first one's strokes. Every stroke uses the live pen, so changing the pen colour or size restyles earlier strokes whenever the board redraws, for example after an undo. Exporting the drawing turns the board itself black on white and leaves the pen black. Resizing the board leaves it blank. Each board should keep its own strokes in the style they were drawn, export without side effects, and survive a resize.

Right now `strokes` is a static field, and the comment says each constructor replaces it through initPaint. Two boards therefore share one list, and building a second one throws away the strokes of the first. On ACTION_DOWN the new StrokeRecord takes `penPaint` itself, not a copy. Every record holds the same Paint object, so any redraw that replays the records uses the current colour and width for all of them. getBitmap makes this worse. It sets `penColor` and `penPaint` to black, swaps the board's own `bitmap` for a new white one, draws onto the board's `canvas`, and invalidates. The export works, but the visible board turns black on white and the pen stays black. onSizeChanged creates a fresh bitmap filled with `panelColor` and never replays the records, so a resize empties the screen.

I'll make `strokes` an instance field, so initPaint builds a list for each board. Each record gets its own `new Paint(penPaint)`. That copy keeps the stroke's colour and width even after the pen changes. I could instead store only a colour and width on each record. A full Paint copy is simpler, though, and it also keeps any other settings initPaint puts on the pen.

For export I'll draw into a separate Bitmap and Canvas. The background is white, and each stroke is drawn with a copy of its paint set to black, so the stored paints stay untouched. The board's `bitmap`, `canvas` and pen are not touched at all. onSizeChanged will replay every record onto the new bitmap after filling it with `panelColor`. That loop assumes `strokes` is not null at the first layout, so I need to confirm initPaint always runs in every constructor first. Undo probably redraws from `strokes` too, and I should check it now gets the per-stroke colours.

A test should draw a red stroke and then create a second board. The first board must still not be empty. Next it switches the pen to blue, draws again and undoes, and the red pixel must stay red. Export must give black on white while the pen stays blue and the board stays red. After a re-layout at a larger size, the red stroke must still be there.